The title-bar back buttons in the web activities pass a bare number as the key code. The static accessor for a Web2Activity's title uses a vague, one-letter parameter. Both make the code harder to read. The back buttons should behave exactly as they do now, just readable.

In Web2Activity.onClick, the back_tv case calls ActivityManager.sendKeyCode(4), and a comment explains that 4 is the Android back key. Web3Activity does the same, without the comment. I'll use KeyEvent.KEYCODE_BACK instead. It has the value 4, so behaviour doesn't change, and it makes the explanatory comment mostly redundant. I'll shorten that comment so it only says why the button mimics the hardware key. Web2Activity will need the android.view.KeyEvent import if it doesn't already have one, and Web3Activity needs it too.

The static getTitle(Web2Activity w) has a one-letter parameter. Its name also reads close to Activity's own getTitle(), which is confusing. I'll rename it to getPageTitle with a parameter named activity. Its only caller I know of is Web2ViewClient, when it fills the "title" extra for UpdateApkService, so that call site changes with it. I still need to search the project for any other callers. Nearby I'll also tidy the misspelled avaible local in Web2ViewClient and the misleading filePath parameter in AboutActivity.showContent, which holds HTML or a URL. A test only needs to confirm that the back button still sends the back key and that the APK download extras still carry the activity's title.